The search screen's view model no longer lines up with the rest of the project. It imports PrefsSource from a package where the class does not live. It reaches the preferences flows through a path on the settings writer that does not match how that writer is built from a session source. It also reads a flag that is not the one the settings writer stores.

As a result, the screen state cannot carry the stored card/menu flag. Writing that flag through a SettingsWriter should make the combined screen state report it, alongside the chosen sort order and search text.

Today SearchViewModel builds its screen state by combining nine flows through FlowCombine.combine with a ScreenStateContinuation, then turns the result into a state flow with ScreenState.DEFAULT as its start value. The flows are:
- the counter, which starts at 0,
- an initially empty list,
- the selected folder,
- the two toggles,
- the sort order,
- the search text,
- a flag taken from PreferencesFlows,
- the PrefsSource state.

The preferences flows are reached by casting preferencesWriter.store.flows, and the flag used is enabledFlow. PrefsSource is imported from app.settings.

The problem is in what these references point to. A SettingsWriter is constructed from a SessionSource that wraps a PreferencesFlows, so I reach the flows through preferencesWriter.source.repository. The flag the search screen shows as its menu is the one a SettingsWriter of any kind but 21 writes through setEnabled. That is askReviewFlow on PreferencesFlows, not enabledFlow, so the eighth combined flow has to be askReviewFlow. PrefsSource is imported from app.timer.

The empty list's initial value is S8.w_2.a; its name is unclear, but it is what stands for the empty list here. I type the counter and list flows as kotlinx.coroutines.flow.Flow, since FlowCombine.combine takes Flow parameters. I type the view model scope as kotlinx.coroutines.CoroutineScope. The paging flow keeps its cast to s9.h_2, because PagingRepository declares pagingFlow that way.

The order of arguments matters. It must match the parameters of ScreenStateContinuation.e: counter, list, folder, toggle, secondary toggle, sort order, search text, enabled flag, prefs. Several of these flows share a type, so a swap would still compile. I swap in the new flag flow at exactly the eighth position and leave the rest of the sequence alone. The sharing policy (c0_2.a(2, 5000L)) and the default state also stay as they are.

The launch order of InitJob relative to the repository receiving its argument also stays the same. The repository should get the handler's writeStream after InitJob is launched.

A test should use a real datastore-backed PreferencesFlows and a SettingsWriter of kind 4, and call setEnabled(true). It then builds the view model with that writer, sets the sort order to Alphabetical and the search text to "bench", and collects onCloseCallback. It should check that the repository received exactly the handler's writeStream. It should also check that the state settles to a ScreenState with the sort order, the text, true in the flag position, and a default PrefsSource. Because the flows are combined asynchronously, the test has to idle the main looper and poll until a deadline rather than read the value once.